When an action button has no icon tint, its icon is painted entirely in the surrounding content colour. Multi-coloured icons lose their colours and look flat or wrong. Without a tint, the icon should be drawn in its own original colours, and an explicit tint should still apply.

Right now `ActionButton` passes `iconTint ?: LocalContentColor.current` to `Icon`. So when the caller gives no tint, the ambient content colour is applied as a tint. That flattens every drawable to one colour, which breaks colourful or branded icons. The fix is to fall back to `Color.Unspecified` instead. `Icon` treats that as "no tint", so the painter keeps its own colours. I do not want to make callers pass a tint to avoid this, because null is already the natural way to say "don't tint". Once the fallback changes, the `LocalContentColor` import is no longer used and can go. The comment also needs to say that null now means the icon's own colours. `Color` is probably already imported because `iconTint` is a nullable `Color`, but I should check. Single-colour icons that relied on the ambient colour will now render in their drawable's colour. I need to look at the call sites to see whether any of them should pass an explicit tint.

A test should check two cases. With a null tint, a multi-coloured icon keeps its original pixels. With a non-null tint, the icon is still tinted.